The block editor for rich notes lets me type into each block, but there is no way to format anything. I cannot turn a paragraph into a heading or a todo, insert a divider, bold a line, or add a picture from the phone. The note is stored as Markdown, so today those things have to be typed as raw markers, if at all. I want the usual formatting bar above the blocks, acting on the block I was last editing. It should also offer "Add picture" for signed-in users. Whatever the bar does must be saved back into the note's Markdown body straight away.

Today BlockEditor parses the body with markdownToBlocks and keeps the result in a mutableStateOf holding a plain list. Its update helper copies that list, replaces one entry, stores the copy and hands it to publishBlocks so onChanged receives Markdown. The composable draws the header and then one field per block. Todos get a checkbox, images a Picture and dividers a rule. Nothing records which block the user is working in, and there is no control that changes a block's type, wraps text in a style, or inserts a new block.

A bar has to act on something, so I first need a notion of the current block. I'll keep the id of the block last edited in a state and set it inside update. Every text or checkbox edit then moves the target automatically. I'll store an id, not a position, because inserting a divider or pictures shifts positions. When rendering, I look the id up with indexOfBlockId. If there is no id yet, or the block is gone and the lookup gives -1, I fall back to index 0. That matches "the first one at the start". The focused block is getOrNull at that index, so an empty list gives null and the type and style actions do nothing.

Inserting blocks is awkward when the whole list is replaced on every change. I'll switch to a snapshot state list built with toMutableStateList. Then update can assign in place, a divider is a single add after the current index, and the picture importer can insert into the same list from a coroutine without sharing a stale copy. publishBlocks still receives the live list, so the Markdown handed out always matches what is drawn.

The bar gets the focused block's type so it can show it, falling back to Paragraph. It also gets three callbacks. A block-type choice rebuilds the focused block with the new type and the same id, text, checked flag and url. Divider is the exception: it does not convert the block but inserts a fresh Block with MarkdownParser.nextId() right after it and publishes. An inline style wraps the whole block text in the marker on both sides. That is coarse, since there is no selection, but it is valid Markdown. "Add picture" launches the multiple photo picker restricted to images. signedIn goes to the bar so it can reflect that pictures are uploaded. The result callback skips an empty pick. Otherwise it launches the image importer on a remembered coroutine scope, passing the list, the uris, the view model, the current-id state, an uploading counter and onChanged, so the pictures land after the current block. I still need to confirm what the bar's remaining boolean argument controls; for now it gets false.

The divider path does not look at focused. I want to check what it does on a note whose body parses to no blocks before relying on it there. The function's doc comment also needs rewriting to describe the bar, because the old text only mentions fields.

Tests should pin several things down. Changing type keeps the block's id, text, checked and url. Applying a style yields marker, text, marker. A divider lands directly after the last-edited block and reaches onChanged as Markdown. With nothing edited yet, the first block is the target. A target whose block has vanished falls back to the first block, not a crash. A cancelled picker changes nothing.